Authorizing the download-document, resolve-document and download-template actions currently fails as an unknown action, even for a user who holds the matching permission. Those actions need to be recognized like the other document and template actions, so that permitted users can perform them.

Right now the action table in TVActions holds RETRIEVE_DOC, the template retrieve, modify and query actions, and the folder and event actions. It does not hold DOWNLOAD_DOC, RESOLVE_DOC or DOWNLOAD_TEMPLATE. The test even asserts that authorize(7, 100, DOWNLOAD_DOC) returns 802003, the same code returned for the bogus action "Nope". So the lookup treats download as an unrecognized name. The fix is to register each action with its existing *_AUTH bit set, next to the related entries. I'm not adding any special case inside the authorize path. The constants probably already exist in DBConstants, but I still need to confirm that.

For the test, the 802003 assertion for DOWNLOAD_DOC no longer holds, so it goes. I'll keep "Nope" as the unknown-action case. In the removeAction/checkAuthorization section I'll loop over all three actions and assert that checkAuthorization(auth(a), a) is true, with the action name as the failure message. That pins down that each action resolves to a bit set that its own auth grants.